In the buy-stock screen, when the chart is in lead mode, the price fill-in and the volume-delta calculation still read the open price, max/min deal prices and data size from the regular trend data. The lead-mode chart should use the lead trend data so its prices and volume bars are correct.

In the price routine, an empty slot takes the previous price. If that is also zero it falls back to trendPacket.getOpenPrice(), and after that to stockItem.getPreviousClose(). computeVolumeDelta takes its max and min deal price and the size of newData from trendPacket every time. There is a leadMode flag with a leadTrendPacket beside it, but these two spots ignore them. So in lead mode, the open-price fallback, the price range used to scale volume, and the array length come from the wrong packet. If the two packets hold different numbers of points, the array can be the wrong size.

I'll choose the packet once, picking leadTrendPacket when leadMode is set and trendPacket otherwise. In computeVolumeDelta I'll keep it in a local of type QuoteTrendAbstractPacket, which both packets probably share. That way every later read in the method uses the same source. The leadMode flag should probably also be checked wherever else these packets are read. A test should cover lead mode where the lead packet's size and max/min differ from the normal packet's, and an open-price fallback when the prices are zero.